The VIP product item binding no longer lines up with its view model and binding adapter. Those members were renamed as part of a wider naming cleanup, but this binding still reads the old sales count, gift card, price, original price and product goods fields, and still calls the old product detail adapter method. As a result the module will not compile, and the item cannot show its sales, prices, gift card or product name. The binding should read the renamed members and behave exactly as it did before: same dirty-flag handling, same observable registration and same visibility rules.

In its executeBindings path, this binding checks each dirty-flag mask. When a mask is set, it reads an observable off the view model, or leaves it null when there is no view model. It then calls updateRegistration with a fixed id and unpacks the value for the views. Five of those reads still point at the old view model names: recentSalesCount, vipGiftCardDetail, price, originalPrice and productGoods. The product detail is also pushed through ProductDetailBindingAdapter.setProductDetail. The view model and adapter now use different names, and the sibling bindings have already moved to them. For example, the normal-buy VIP binding now reads selectedGoods and calls bindVipBackground. So this file is simply referring to members that are probably gone.

I could put the old names back on the view model as aliases. That would be risky. Two public observable fields would need to share the same instance, or a listener registered through one name would miss updates written through the other. I prefer to point the binding at the new names: salesCount, vipGiftCard, mallPrice, marketPrice, selectedGoods, and the adapter method bindProductName. Each change is a straight one-for-one swap of the field read or method name.

Everything around those reads stays as it is. That includes the masks 0x501, 0x504, 0x528, 0x728, 0x782 and 0x550, and the registration ids 2, 3, 5 and 7. The comment says id 2 must match case 2 in onFieldChange. Since I am not touching ids or the onFieldChange switch, that pairing holds. I still need to confirm that each new field has the same observable type as the old one: ObservableInt for sales, ObservableField of VipGiftCardDetail, ObservableDouble for both prices, and ObservableField of ProductGoods. I also need to confirm that bindProductName takes the same view and value arguments that setProductDetail did. The null view model path is unchanged. updateRegistration still runs with null, which clears any listener left on the previous view model's field.

A test should bind a view model and then change each renamed observable in turn. It should check that the sales text, the prices, the card container visibility and the product name all update. It should also rebind to a different view model and confirm the old fields no longer drive the views. Finally, it should bind with a null view model and check that nothing throws.